The disclaimer colouring in StateWiseActivity, GeneralActivity and MainTabFragBye passes a bare 33 as the span flag to setSpan. A reader has to know, or trust a comment, that this means exclusive-exclusive. The intent should be readable from the code itself, using the framework's named flag, with comments that no longer need to explain the number. The red ranges and the behaviour must stay exactly as they are.

In StateWiseActivity both language branches build a SpannableString from the stored disclaimer text. The Hindi branch colours a clamped range of Math.min(2, length) to Math.min(18, length). The other branch colours Math.min(8, length) to Math.min(25, length). Both pass 33 as the flags argument, and only the Hindi branch has a comment saying what 33 means. The literal is the framework value of SPAN_EXCLUSIVE_EXCLUSIVE. I'll import android.text.Spannable and pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead. I'll also drop the sentence that decodes the number, because the name now says it. The flag could also be referenced through Spanned, but Spannable is the type being imported here, and the constant resolves to the same value either way.

Because the value doesn't change, rendering is identical. The clamping with Math.min is untouched, so shorter stored texts still get a truncated span rather than an exception. GeneralActivity has the same two calls and MainTabFragBye has two more, so I'm changing them the same way to keep the codebase consistent. MainTabFragBye uses fixed indices 2,18 and 8,25 without clamping, and its comments already note that setSpan throws for short text. I'm leaving that behaviour alone, since this is a readability change only. A test would check that spans on texts longer than the ranges, and on shorter ones, keep the same start, end and the exclusive-exclusive flags.